The voucher list's view holder keeps the voucher's ID in a field and setter named "position". This reads like the item's adapter position, which RecyclerView's ViewHolder already has. The naming should say that it holds a voucher ID, so nobody mixes the two up.

In onBindViewHolder, VoucherAdapter passes voucher.id into holder.setPosition, and the holder stores it in a private var called position. The value is a voucher identifier, not a row index. RecyclerView.ViewHolder already exposes a position of its own, so this name hides the real meaning and sits awkwardly next to the inherited one. I want to rename the field to voucherId and the setter to setVoucherId, and change the single call in onBindViewHolder. Behaviour stays the same: the holder still receives voucher.id on every bind.

The risky part is any remaining use of the old name inside the holder, probably in showQrCode, whose body I still need to look at. Once the private field is gone, a leftover bare position reference could quietly compile against the inherited ViewHolder position instead of failing. I will search the class for every reference. A quick check should confirm that tapping a voucher still opens the QR code for that same voucher.